TextCell no longer compiles against the rest of the project. The shared helpers it relies on have been renamed elsewhere. The static scratch buffer on Game, the drawing context type, and the XML tokenizer's attribute, text, tag-name and event-state accessors all have new names, and TextCell still uses the old ones. Other classes such as MenuCell, UiComponent and MessageOverlay are being moved onto the new names too. TextCell needs to follow so the build succeeds, while text measuring, inline colour codes, glyph and icon drawing, and markup parsing behave exactly as they do now.

TextCell does two kinds of work. When it measures and draws, it walks the text and treats '#' as the possible start of a six-character colour code. It collects those characters into the static Game.hexBuffer, and if the scan succeeds it skips six characters and clears the buffer. In the drawing pass it also hands the collected string to Game.parseColor to pick the font. Its draw methods (drawText, drawGlyph, drawIconAt, drawSlice) take a Canvas2. Its parsing side reads markup through a tokenizer. It uses attribute(null, name) for icon, pic, sy and type, readText() for the body, and it skips ahead until tagName matches and state is 3.

The break is only about names. The surrounding code now calls the drawing surface GraphicsContext. Nearby classes already use it, for example MenuCell.layoutCell and MessageOverlay.renderMessages. The tokenizer now exposes getAttributeValue, getText, next, name and eventType, and UiComponent is switching to getAttributeValue and next in the same way. The shared scratch buffer on Game is now textBuffer. TextCell still refers to the old names, so it will not compile.

I'll rename at every call site and change nothing else. The hex-scan loops stay the same in both passes: the measuring pass counts j from 1 to below 7, and the drawing pass advances j only when it appends. Both passes still clear the buffer with setLength(0) before scanning and delete its contents after a successful scan. The comment above the first scan says the buffer is static and is cleared each time rather than trusted to be empty, so I'll update the name in that comment too. I considered adding a small adapter that keeps the old names alive, but that would leave two vocabularies side by side while the rest of the code is moving to one. A rename is cheaper and keeps the codebase uniform.

The one place that needs care is the skip-to-closing-tag loop. It checks the current token before advancing, and it compares against event type 3. I'll keep the literal 3 and the order of checks, and only swap tagName for name and state for eventType. The sy attribute is looked up twice, once for the null check and once for parsing, and it still defaults to 2 when absent. Keeping that double lookup avoids any change in behaviour. getText replaces readText, and its result still goes through the trim check before being assigned to text. Whether getText can return null where readText did not is something I still need to check in the tokenizer. The current code would throw on a null in either case.

Other files that use TextCell's draw methods need to pass a GraphicsContext. Those callers, and anything else that still names Canvas2, hexBuffer or the old tokenizer accessors, need a look, because the build only passes once all of them agree. Game.parseColor keeps its name here, so its signature should be unchanged. I'll confirm that.

For tests, the change has to keep behaviour the same. Text with a valid "#rrggbb" code should measure the same and draw in the parsed colour, with the six code characters not drawn. An invalid code should fall through and draw the '#' normally. Parsing an element with icon, pic, sy and type, with sy both present and absent, should give the same fields as before. The closing-tag skip should not advance when the tokenizer is already on the matching end tag.